The subject repository no longer builds against the data layer it calls. Its calls to the subject data manager, the media data manager, the compact-info mapper and `TextResException` use argument labels that those APIs no longer declare. Editing, creating, loading language options and loading compact subject info are all blocked until the calls match. Behaviour must stay exactly the same: the same values reach the same parameters, and the same input-name error comes back on invalid names. Other repositories in the module face the same mismatch and are being brought in line too.

Today `SubjectRepositoryImpl` calls its collaborators with named arguments. It passes `id`/`name`/`updatedAt` to `editSubject`, `name`/`userId`/`createdAt` to `generateSubject`, and `unitName`/`unitId`/`userId`/`creationTimestamp` to `saveSubject`. It passes `primaryLanguageIso`/`secondaryLanguageIso` to `getAddSubjectLanguages`, `coverImageId` to `getSubjectCoverPathOrNull`, `entity`/`coverImagePath` to the mapper's `toModel`, and `textRes` to `TextResException`. The callees have moved to a different vocabulary. For example, `SubjectDataManager` now declares things like `ownerId` and `modificationDate`, and `TextResException` is built with `text`, as the other repositories' calls already show. Kotlin rejects named arguments that don't match a declared parameter, so this file fails to compile.

I could rename the callee parameters back, but the annotation repository and the dev-settings data store are moving to the new names at the same time. Reverting here would split the vocabulary again. I also don't want to switch to positional arguments. Several of these functions take more than one `String` in a row: `primaryLanguageIso` next to `secondaryLanguageIso`, and the unit name, unit id and owner in `saveSubject`. A positional call could silently swap two of them. Keeping the named arguments and only changing the labels keeps the call sites readable and guarded against that.

The values stay untouched. `editSubject` still gets the trimmed name and `dateTimeManager.currentTimeInMillis()`, now labelled `modificationDate`. `generateSubject` still gets the current user id as `ownerId` and a time as `modifiedOn`. `saveSubject` still reads the clock separately from `generateSubject`, so the two timestamps can differ by a few milliseconds, as they do now. One spot deserves a careful look: `getAddSubjectLanguages` now takes `questionLanguageIso`/`answerLanguageIso`. I need to confirm that the question language is meant for what used to be the primary slot, so the pairing isn't inverted. For `getSubjectCoverPathOrNull`, `mediaId` probably means the same cover image id that `imageId` carries. For the mapper, `dataModel` receives the same `infoEntity`.

The control flow stays as it is. The invalid-name path still throws inside `runCatching` with `TextRes.InputSubjectNameError`, and the analytics event still fires only after `saveSubject` returns. Other callers of these same data-manager methods, and other constructions of `TextResException` elsewhere in the project, probably need the same relabelling and still need checking. `SubjectDataManager` is also losing its `internal` modifier, which shouldn't affect this internal repository.

Tests should pin down four things. Create and edit pass the trimmed name, the current user id and the clock value into the right parameters. An invalid name yields a failed `Result` whose exception is a `TextResException` carrying `InputSubjectNameError`. The analytics event is sent after a successful save and not when saving throws. The language lookup forwards the question and answer ISO codes without swapping them.